The activity screen content still reads its text styles and colors from custom fields on the theme objects. It uses titleStyle and captionStyle on Typography, and mutedTextColor and accentColor on ColorScheme. Its close and delete icons come from our own IconFactory. We are moving the app onto the standard Material typography scale, color roles and icon set, so these screens look consistent with the rest of the app and stop depending on bespoke theme fields. This screen should render the same title, caption, note, "删除全部事件" action and icons using the standard Material equivalents.

Right now ActivityScreenContent builds several texts and icons from custom theme fields. Slot 7's header row sets "活动提醒" in bold with Typography.titleStyle. The caption "分享快照" uses captionStyle in mutedTextColor. After the row closes, the note about personal completion state uses mutedTextColor with the default style. The snapshot notice later in the file reads captionStyle and mutedTextColor into local variables and applies them to a full-width padded text. Slot 22 draws IconFactory.closeIcon(). Slot 25 tints "删除全部事件" with accentColor, and slot 26 tints IconFactory.deleteIcon() with the same accentColor.

The need is a migration, not a bug. The same move is happening in the files that change alongside this one. buttonStyle, textStyle and bodyStyle become getLabelLarge() and getBodyMedium(). secondaryText and textHint become MaterialBridges.onSurfaceVariant, and textPrimary becomes onSurface. The IconFactory calls become the filled Material icons. This file has to follow so the custom fields can eventually go away, and I'll keep the mapping consistent with those siblings. titleStyle becomes getTitleMedium(), since it is a small bold header in a row. captionStyle becomes getBodySmall(). mutedTextColor becomes onSurfaceVariant, matching how secondaryText and textHint are being mapped elsewhere. accentColor becomes primary. closeIcon maps to Icons.Filled Close, the same icon the sibling file uses in place of dismissIcon. deleteIcon maps to Icons.Filled Delete.

For colors I'll go through MaterialBridges.onSurfaceVariant and MaterialBridges.primary rather than calling getters on ColorScheme directly, because that is the pattern used everywhere else in this migration. For typography, the sibling code calls getters such as getBodyMedium() directly on Typography, so I'll do the same here. I'll fully qualify the icon references inline, as ComposeLambda3 does, rather than adding imports. That keeps the edit local.

Nothing structural moves. The calls keep the same argument positions, changed flags, default masks and modifier. The bold FontWeight stays explicit on the title, so titleMedium's own weight doesn't matter for it. The composer8.endNode() calls that close the row and then the column stay exactly where they are. Their order matters: the note must stay the column's second child. The comment on slot 26 says it matches slot 25's text tint, and that still holds because both switch to primary together. I have to change them in tandem.

The visual result will only match if the theme's bodySmall, titleMedium, onSurfaceVariant and primary resemble the old custom values. That depends on how the Material theme is configured, and it probably still needs a look. Any other code in the project reading titleStyle, captionStyle, mutedTextColor or accentColor also needs migrating before those fields can be deleted. I can't remove them from this file's perspective alone.

A test should compose this content under a known MaterialTheme and check the header and row structure. "活动提醒" and "分享快照" should be siblings in one row, with the note following it in the column. The caption, the note and the snapshot notice should pick up onSurfaceVariant. The delete text and delete icon should both use primary. The close and delete icons should render the Material Close and Delete vectors.